The binding classes, ActivityNoteBinding among them, each carry their own static bind and inflate helpers that just forward to DataBindingUtil. That duplicates DataBindingUtil's own entry points and differs per class. They should be trimmed to their view fields and ViewDataBinding overrides, and done the same way across every binding class.

Today ActivityNoteBinding exposes bind(View), which builds a new instance with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater, ViewGroup, boolean), which hands R.layout.activity_note to DataBindingUtil.inflate. Neither adds anything beyond what DataBindingUtil already offers. I plan to delete both and drop the imports that only they need: LayoutInflater, ViewGroup and DataBindingUtil. View stays because the class still refers to it. The empty invalidateAll, hasPendingBindings and executeBindings overrides stay as they are. Keeping the helpers in just a few classes would leave the API uneven, so I am removing them from every binding class in the package, including FragmentSettingBinding, ActivityMainBinding and ActivityLoginBinding.

Any activity or fragment that calls ActivityNoteBinding.bind or inflate, or the same helpers on the other classes, will stop compiling. Each of those call sites still needs a look and has to move to DataBindingUtil.setContentView or DataBindingUtil.inflate. I also want to check whether R is still used in these files once the layout references are gone. A test should confirm that the project builds with no remaining references to these static helpers, and that screens such as the note activity still inflate and get their views bound.